The luxury rent-term picker lists luxury fee settings through the adapter built for the red-packet day flow. That adapter probably does not present these terms the way the in-day share flow does. The luxury screen should list its rent terms like the in-day share term list, so they read correctly.

In LuxurySelectRentDayTypeActivity the response callback sets list to ruleListBean.getFeeSeetingList() and then feeds it into a RedDayAdapter bound to lv. That adapter comes from the red-day flow. It is the wrong row presentation for luxury fee settings, which are probably the same kind of rules the in-day share screen already shows with ShareInDayAdapter. I want to switch to ShareInDayAdapter here rather than patch RedDayAdapter or write a luxury-specific adapter. Reusing the existing adapter keeps one layout for time-based rent terms and leaves the red-day screen alone.

The import changes along with the construction. I still need to check that ShareInDayAdapter's constructor takes a Context and a list of the same element type that getFeeSeetingList() returns; otherwise this will not compile. The click listener reads positions from the list field, so those positions stay consistent with the adapter's rows. A test should confirm that each row shows the matching fee setting and that tapping row n selects list element n.